The ad debug screen's view model is hard to follow because its action types and reducer functions have names that don't match what they do. An action called ApplovinIdAction writes the AdMob splash key. ClearAction opens the AppLovin debugger. KeyStateAction shares logs. The reducers are numbered (reduceFieldOne, reduceFieldTwentySix, and so on), and those numbers don't follow the field order in AdState. Every action and reducer should be named for the setting or operation it affects. That way a reader can match a UI control to its state field and repository setter at a glance. Behaviour must stay exactly the same.

Today onAction in AdDebugViewModel branches over every InAppAdsSdkDebugAction subtype. Each setting branch does the same two things: it calls updateState with a pure reducer from the companion object, then it calls the matching repository setter. The setters are named after the real fields (setGamNativeKey, setPreloadAmount, setInterstitialGamFill and so on), but the action names are not. GamUnitIdAction feeds gamNativeKey. InterstitialUnitAction feeds gamAdaptiveKey. ApplovinSdkFlagAction feeds gamAdaptiveFill. NativeKeyAction feeds preloadAmount. SecondaryKeyAction feeds failThreshold. The reducers make this worse: reduceFieldZero through reduceFieldThirty plus a lone reduceFlagOne. The doc comment admits the numbers don't follow AdState's field order. The result is that the only reliable way to learn what an action does is to trace the branch down to the copy call.

The cause is plain naming drift. The wiring itself is consistent, because each branch pairs one reducer with one setter on the same field. So I don't need to touch any logic. I only need to pick the field as the single source of truth for names. Each action becomes the AdState field name with an Action suffix: GamNativeKeyAction, PreloadAmountAction, PrimaryAdTypeAction, and so on. Each reducer becomes reduce plus that field: reduceGamNativeKey, reducePreloadAmount. The non-setting actions get names for what their branch actually does. ClearAction becomes OpenApplovinDebugAction, KeyStateAction becomes ShareLogsAction, OpenCreativeDebugAction becomes OpenApplovinCreativeDebugAction, and DefaultAction becomes ResetAction, since that branch calls repository.reset() and then loadState().

I considered a different approach: collapse the many actions into one generic field-update action keyed by field, or drop the reducers and inline copy calls. That would change the shape of the action type and every call site's semantics, not just their names. Each action would also lose its typed payload (value, flag, type). A straight rename keeps the typed per-field actions and the companion reducers exactly as they are. It is the smallest change that fixes readability. I'll also rewrite the companion's doc comment to say each reducer is named for the field it replaces. I keep the existing notes on the primary and secondary reducers about setPrimaryAdType/setSecondaryAdType versus getAdTypeForVariant, and the comment on why reset precedes loadState.

Edge cases are mostly about not swapping anything during the rename. Several old names are misleading enough that renaming by the old name's meaning would rewire things wrongly. ApplovinIdAction must become AdMobSplashKeyAction, not something Applovin-flavoured, and AdmobActiveAction is the adaptive fill. So I derive every new name from the setter and the copy target in its branch, never from the old label. The when appears to have no else branch, so if the action type is sealed the compiler will flag any subtype I miss or misname. The visible button texts ("Clear", "Default") are UI strings and stay unchanged in this pass.

Other code has to follow. The sealed action declaration needs the renamed subtypes. The InAppAdsDebug composable constructs these actions for the provider selectors, the buttons and the key dialogs. InAppAdsDebugStoreTest uses DefaultAction in tearDown, and its tests use GamUnitIdAction, GamFlagAction, ProviderSelectAction and NativeKeyAction. All of these need the new names. Anything else dispatching these actions probably needs a look too.

For tests, the existing store tests are the right guard, because they assert that an edited key and switch reach both the store and uiState, and that reset falls back to stored config. After the rename they should pass unchanged apart from the action names. That pins down that each renamed action still drives the same field and the same setter. It would also be worth checking that the reset action still leaves uiState reflecting the reset values.